The comment menu item type nested in CommentMenuDialog carries an unclear "2" suffix, even though there is no other menu item type beside it. Every caller that builds permission menus, filters mute options or handles item selection has to repeat this odd name. The nested type should have a plain, self-explanatory name, and menus and selection handling should behave exactly as before.

CommentMenuDialog declares a small static nested class, MenuItem2, with public key and text fields. The dialog stores a list of these items, shows it in a recycler adapter followed by a fixed cancel row, and passes the tapped item to ItemSelectListener.onItemSelected. The callers are CommentActivity, ForumChildCommentListActivity, ForumPostAndRecipeActivity and CommentActionHelper.filterMuteOptions. Each builds lists of this type from permissions that report isValuable, or filters such lists. The "2" suffix has no counterpart, so it only makes the code harder to read. I want to rename it to MenuItem in place.

The other option is to add a new class and keep MenuItem2 as a deprecated alias. A static nested class cannot be aliased cleanly, though, and leaving both types around would split the code. So I will rename it everywhere in one go: the class declaration, the items field, the constructor parameter, MenuAdapter's generic type and constructor, the local variable in the bind code, and the listener signature. In CommentActivity that covers getPermissionItems, the local list in showPermissionMenu, and the anonymous listener's onItemSelected override. The other three callers need the same edits.

One thing still needs a look: whether any caller imports java.awt or Android's MenuItem without qualifying it. All the uses I know of write CommentMenuDialog.MenuItem, so probably nothing clashes. No behavior changes, so a compile that reaches every caller is the main check. Opening a comment menu and picking mute or unmute confirms that the key switch still fires.